Several layout and callback spots in this file use bare numeric literals (-1, -2) for view sizes, with comments explaining what the numbers mean. Readers have to decode the numbers. The sizes should be stated with the framework's own named meanings, so the comments are no longer needed.

Right now getGridItemViewHolder inflates layout_my_doc_file_item and gives it RecyclerView.LayoutParams(-2, -2). A comment says -2 is WRAP_CONTENT. Later, recyclerContainer.addView(gridWrapper, -1, -1) relies on a comment saying -1 is MATCH_PARENT. The behaviour is correct. The trouble is that the intent sits in comments next to magic numbers, and those comments can drift. I'll swap the literals for RecyclerView.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and drop the comments. The constants have exactly those values, so runtime behaviour is identical. Rewording the comments would still leave bare literals, so it isn't enough.

For addView I'm using the LinearLayout constants. They share values with ViewGroup.LayoutParams, so the resulting params are the same whatever type recyclerContainer is. I still need to confirm LinearLayout is imported in this file. The same clean-up probably belongs in the preview activity's addView, the divider orientation in the folders fragment, and the permission request code. A test would only confirm the grid items still wrap their content and the grid still fills the padded container.